The cloud code uses misleading names. The static image loaded from "/enemy/lightning/dark clouds.png" is called `blankImage`. In `GameScreen`, the `Particles` instance is called `effects` and the `Hud` instance is called `overlay`. Readers of the draw loop can't tell what is actually drawn. The names should say what these things are, with no change in behaviour.

`Particles` loads two cloud frames into `frames`. It also lazily loads a static image from "/enemy/lightning/dark clouds.png", but stores it in `blankImage`. `GameScreen` draws that image whenever a particle's frame index is -1, and its comment says this "shows the blank image". The image isn't blank at all; it's the dark cloud. The field names in `GameScreen` are just as vague: `effects` holds the clouds, and `overlay` is a `Hud` that is also painted into the scene by `paint`, besides `drawOverlay`. I'm renaming `blankImage` to `darkCloudImage`, `effects` to `clouds`, and `overlay` to `scenery`, and fixing the comment to match.

This is a pure rename, so I'm leaving the loading logic, the -1 sentinel and the null check exactly as they are. `blankImage` is a public static field, so other classes may reference it. I'll search the project for every use before renaming. Nothing new needs testing, but the game should still compile and draw the dark cloud for frame index -1, just as before.